The digital stamp reward detail screen crashes whenever a catalog prize comes back without a bollini value. That can be the last prize in the catalog, the reward currently being shown, or any prize checked while choosing suggestions. A missing stamp count is a data gap, not a reason to take the app down. The screen should keep working. Prizes with no bollini should simply not count when working out the top threshold or the suggestions, and if a needed value is missing, the suggestions section should be left out.

Inside the combine block of DigitalStampRewardDetailViewModel, several `!!` calls assume every CatalogPrize has bollini. The top threshold is `prizes.last().bollini!!`, so one null on the last element throws. In the branch where the balance reaches that threshold, the shown reward's stamps come from `reward.bollini?.toInt()!!`, which throws in the same way. The two helpers that pick suggestions call `it.bollini!! > balance` and `it.bollini!! > stampsCurrentReward` inside `indexOfFirst`, so any null bollini they reach before a match also crashes. The comments next to the first two of these lines already admit the throws. The fix is to stop relying on them.

For the threshold, I want `lastOrNull { it.bollini != null }` rather than a null check on `last()`. The list is expected in ascending bollini order, so the last prize that has a value is still the right top, and one bad trailing entry should not hide the whole section. If no prize has bollini, I return null from combine, the same as the existing empty-prizes early exit. When the shown reward has no bollini, there is nothing to compare against, so I also return null there rather than invent a default. In the helpers, I change the predicate to `it.bollini?.let { b -> b > x } == true`, so null entries just never match. The -1 path and the takeLast fallback then work as before. Null prizes can still appear in the output slices. I accept that, because filtering them out would move the indices the current comments describe.

Tests should cover four cases: a catalog whose last prize has null bollini gives the previous non-null value as the threshold, an all-null catalog gives null, a shown reward with null bollini above the threshold gives null, and the helpers skip null entries when finding the first higher prize.